When this ad-bearing dialog is shown without a custom color for the positive, negative or neutral button, those buttons do not keep the theme's default button color. A color that was never set still overrides the default, so the buttons end up looking wrong. Only an explicitly provided color should change a button, and every unset button should fall back to the normal themed look.

In onCreateDialog the MaterialDialog.Builder chain always calls positiveColor(positiveColor), negativeColor(negativeColor) and neutralColor(neutralColor). Those fields hold 0 when the caller never supplied a color. Passing 0 still replaces the builder's themed default, probably with 0 read as a fully transparent color, so unset buttons lose their theme color. The fix is to treat 0 as "not set" and call the color setter only for a non-zero value. Each button needs its own check, since a caller may set one color and leave the others unset.

I'll keep the builder in a local variable instead of returning straight from the chain. That lets the three conditional color calls run before build(). Icon, title, texts, callbacks, customView and cancelable(false) all stay as they are. One edge case is that a caller can no longer ask for a truly transparent button by passing 0. That seems acceptable, because 0 already works as the "unset" sentinel, the same way icon == 0 falls back to ic_launcher. A test should show that with no colors set the buttons keep the builder's defaults. It should also show that a set positive color is applied while negative and neutral keep their defaults.